The broadcast processors that forward requests to the server, such as the one that updates the user's own info, use bare numbers for the request method and for response codes: 1, -3, -4, -13 and -16. Readers have to remember or guess what each number means, and it is easy to mistype one. I want these processors to use shared names for the request method and the response codes, with exactly the same behaviour on the wire as today.

Today `process` builds the outgoing request with `new TiRequest((byte) 1)` and event 114 and copies the broadcast's body. When the user is not logged in it answers the broadcast with `(byte) -3` and does not contact the server. `responseReceived` checks for -16, and on that code it resets the init step to 0 and saves `LoginInfo`. The comments say the server's code is then passed back unchanged. The sibling processors (get user info, add, reject and block contact) repeat the same pattern with -4 and -13 as well. Nothing here is broken. The trouble is that the meaning of each number only lives in comments, so I want the whole set moved onto named constants in one pass.

The names I plan to use are `TiRequestMethod.Service` for 1 and, in `TiResponseCode`, `OK` for -16, `Error` for -3, `NotAvailable` for -4 and `Pending` for -13. The main risk is mapping a name to the wrong value, which would silently change success handling. These constants probably have to stay plain byte values rather than an enum. That way `==` against `getResponseCode()` and the existing `sendResponse(byte)` and `buildResponse(byte)` calls keep compiling and keep sending the same bytes, so I still need to check how those constants are declared. I am replacing every literal of the same kind across the processors so that none are left mixed. A test should fix the behaviour in place: logged out gives a response of -3 with no request sent, a server reply of -16 resets and saves the init step, and any other code is passed through unchanged.